The favorites and recents data-access names are misleading. A lookup that returns one row's favorite flag is named as if it fetched all checked items, and its parameter is called "flag" though it holds a row id. The recent DAO's delete is called "deleteFav". Rename these so each name says what it does, since the current names invite misuse.

Today FavDAO has getAllChecked(flag: Int), which selects favorite_item for the row whose id equals that argument and returns a Boolean. It does not return "all checked" rows, and the parameter is really an id. deleteByVariable(variableToDeleteOn) deletes every row whose favorite_item matches a Boolean, but the name hides that. RecentDAO's deleteFav actually removes a Recent. I'm renaming these to isFavorite(id), deleteByFavoriteFlag(flag), and deleteRecent. I considered keeping the old names and only fixing comments, but the callers in the adapter and fragments would still read wrong, and the point of this work is readable names.

The SQL stays the same, so behavior doesn't change. I only have to rename the Room bind parameters to match the new Kotlin parameter names. The pass-throughs in Repository and FavoriteViewModel, and every caller (TranslatorAdapter, ConversationFragment, FavFragment), need the same renames, including the ConversationFragment comment. A test should check that isFavorite reflects updateFavFlag for a given id and that deleteByFavoriteFlag(true) removes only flagged rows.